The page-15 fragments inflate their one-level menu items through shared helpers with unclear names and inconsistent ones (`inflate` here, `yushui` elsewhere), hiding how the view is attached. Menu items should be inflated one clear, shared way, with attachment stated explicitly, so each page builds its menu predictably.

Right now each menu entry in `mOneLevelMenuItems` is built with `requireContext().inflate(R.layout.menu_one_item, mBinding.page15OneLevelMenu)` and then cast to `TextView`. The call site doesn't say whether the view is attached to `page15OneLevelMenu`. If the helper attached it, LayoutInflater would hand back the parent, and the `TextView` cast would fail. So I'll replace it with a plain shared function, `inflateLayout<T>(context, layoutId, parent, attachToRoot)`, that wraps `LayoutInflater.from(context).inflate`. Passing `false` keeps the parent's layout params but returns the item itself, and the generic type removes the manual cast.

The tab1 and tab2 page fragments and `AnyWordDetailActivity` move to the same function. I still need to check how each item gets into the menu afterwards, so it is added exactly once. The index-as-tag contract that `selectPage` relies on stays as it is. A test should confirm the menu gets one `TextView` per item, each with its title and its index as tag, and that clicking selects the matching page.